Code across the project still goes through the `app.util2.Helpers` shim (for example `Helpers.sharedConfig.log`) for logging, posting and preferences. The lobby player class should log directly through libGDX's `Gdx.app`, and its imports should point at the right packages, so the shim can eventually go away.

LobbyPlayer uses `Helpers.sharedConfig.log` to warn when an instanced player's parentId is missing from the registry and it registers the parent. That call has the same tag-and-message shape as `Gdx.app.log`, so the replacement is one-for-one and the message text stays exactly as it is. I'm not keeping a thin local wrapper, because every other caller is being moved straight to `Gdx.app` too, so there's nothing left for a wrapper to hide. The import of `Helpers` goes.

The imports need care beyond that. `PlayerType` has to come from `app.game` instead of `model`. I'm also importing `org.welvidex.fpack.network.Address` to match the address type the lobby entry is built around. I should check that nothing else in the file still refers to `Helpers` and that the `Address` and `PlayerType` usages compile. A test should register a LobbyPlayer whose parentId is unknown and check that the parent profile ends up in the registry. Logging can't easily be asserted without a stub `Gdx.app`, so the test needs to install one.